The Compose card code calls its null checks and equality checks through a helper imported as rd.Intrinsics, using the opaque names g and b. Some other files use a separate app.intrinsics.Checks helper instead. That leaves several spellings for the same standard Kotlin runtime operations, which makes the composables hard to read and review. DifferenceCard and the surrounding screens should all call the standard kotlin.jvm.internal.Intrinsics, using its real method names for parameter null checks and equality. Behaviour must not change: the same parameters are checked, with the same names in the messages, and composition proceeds as before.

DifferenceCard in DifferenceCardKt begins by null-checking differenceIcon, imageResource and onClick through Intrinsics.g, where Intrinsics is imported from rd. Inside the layout body it repeats a pattern for the outer node, the column, the hours, the difference and the box nodes. In each one the composite key hash is written only when composerImpl.P is set or when !Intrinsics.b(composerImpl.L(), someHashCode) holds. From these call sites, g behaves like a parameter null check that carries the parameter name, and b behaves like a null-tolerant equality test.

The trouble is that rd.Intrinsics is an unclear alias for what is probably the standard Kotlin intrinsics class, and g and b say nothing about what they do. Other files in the same change have the same split. ClickableCard and DocumentViewer import app.intrinsics.Checks, and ComposeContentLambda uses rd.Intrinsics with g. I want a single, recognisable import everywhere: kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. In DocumentViewer the expression checks also become checkNotNullExpressionValue.

Another option is to keep rd.Intrinsics and only rename its methods, or to add a local wrapper. That keeps an extra indirection that a reader still has to look up, and it leaves two or three helper classes doing one job. Pointing straight at the runtime class is the smallest change that removes the ambiguity. Before I remove the old import, I still need to confirm that g and b really match checkNotNullParameter and areEqual. In particular, b must treat two nulls as equal and must otherwise defer to equals, because composerImpl.L() may return an empty or null slot value. If b differed in any way, the key hash would be written on a different set of recompositions.

For edge cases, I keep the set of checked parameters exactly as it is. data is not null-checked in DifferenceCard itself, and I leave it that way. It is checked as "$data" in ComposeContentLambda, and I keep that "$" prefix in the captured-argument message strings so the exception text stays the same. The composerImpl.P short-circuit must stay ahead of the equality call, so that inserting nodes always get their key hash. I will not reorder any of those conditions, the A.a_2.G calls, or the H1_2.a calls.

Other files need the same treatment. ComposeContentLambda calls DifferenceCard with its four null-checked arguments, ClickableCard's DocumentCard and DocumentViewer's showDocument and showAnimatedImage use Checks, and further files probably still import rd.Intrinsics or app.intrinsics.Checks. I will search the project for both imports and for remaining .g( and .b( calls on them. Once nothing references those helpers, I need to check whether they can be deleted. The build needs the Kotlin stdlib on the classpath, which this code presumably already has through kotlin.jvm.functions.Function0.

A test should pin down two things. First, calling DifferenceCard with a null differenceIcon, imageResource or onClick throws, and the message names that parameter. Second, the composable still renders across recompositions with unchanged inputs and does not rewrite the key hash. A compose UI test that recomposes the card and checks that the output is stable would cover that. A compile check that no rd.Intrinsics or app.intrinsics.Checks imports remain would stop the old spellings from coming back.